The editor has several related rough edges. The intro screen is supposed to appear only once, but it comes back every time the editor is opened with the intro extra, because nothing ever records that it was shown. When the sticker image cannot be written, the caller still gets RESULT_OK with the literal text "null" as the path, instead of an error. Confirming the exit dialog leaves the dialog open while the activity finishes. The text-entry dialog and its views are kept in static fields, so they outlive the activity instance. All four should behave correctly.

Right now the intro check in onCreate reads INTRO_SHOWN from getPreferences and starts IntroActivity when the extra is set and the flag is false, but nothing ever writes the flag. So it stays false forever. I'll write true at the moment I decide to open the intro, right before startActivityForResult, using apply. Setting it there, not when the intro result comes back, means that an intro the user closes or abandons still counts as shown, which is what "shown once" means. The test should open the activity, let the intro start, then build a second EditorActivity with the same intent and assert that no activity is started.

In the save task, doInBackground turns the Uri from createURIFromBitmap into a string with String.valueOf, so a null Uri becomes "null" and onPostExecute returns it with RESULT_OK. I'll map a null Uri to a null path instead. In onPostExecute I'll check for null and call exitWithError with an IOException, then return early so the success result is never set. I need to confirm that exitWithError reports an error result to the caller, and that IOException is imported.

For the exit confirmation, the click handler calls EditorActivity.super.onBackPressed() on purpose, so the override doesn't reopen the dialog. But customDG is never dismissed and stays attached to a finishing window, so I'll dismiss it first. Last, dialog, addTextDoneTextView and addTextEditText are public static, which keeps views and a Dialog tied to an old activity and lets instances share them. I'll make them instance fields. colorCodeTextView and isShowWarningDialogue hold no views, so they can stay static for now. The tests that reach these fields statically in EditorStickersTest need to use the activity instance instead, and any other static uses in the project still need a look.